Article sections cannot be shown as lists. The section list pager handles agenda, places, photos, videos and members, but a section whose type is article gets no pages. Article sections should open as a pager with one page of the section's template per subsection, and tapping an article should open its detail among that page's articles.

Today SectionListPagerFragment builds its pager adapter by switching on Settings.getGbsettingsSectionsType(mSectionId), and there is no ARTICLE case. An article section therefore has no list adapter here, and probably falls to whatever the switch's default does. The fix follows the existing pattern: an ARTICLE case returns a new ArticlesListPagerAdapter built from the fragment manager, mSectionId and mTemplateType. It takes no fourth argument, unlike EventListPagerAdapter, which receives null as its fourth argument. I also update the class comment to list articles among the list sections. I considered a separate fragment, but that would duplicate the navbar pager behaviour that SimpleNavbarPagerFragment already provides.

Other parts have to change with it. SectionFragmentFactory needs ARTICLE added alongside MAP, PHOTO and the other list types so it reaches this fragment. The article package needs the pager adapter, a base list fragment whose cell click opens the article detail with a lateral animation, and indicators and cells for each template. A test should check that an article section produces an ArticlesListPagerAdapter and that each template renders a page. It should also cover the classic cell's subtitle: the infos when mShowInfos is set, otherwise the summary when mShowSummary is set, and hidden when it is null.